On the home and community feeds, a pull-to-refresh clears the list but leaves the old rows on screen until the first page comes back. If that request fails, the stale rows stay and the user gets no sign that anything went wrong. Refreshing should empty the visible list at once, and a failed request should show "请求失败，请检查网络后重试".

Today MainHomeFragment and MainCommunityFragment clear their content lists on refresh, on return from another screen, and in updataData. None of these paths tells mWrapAdapter, so the RecyclerView keeps drawing the old children, which no longer match the data. In the community fragment's onError callbacks the body is empty, so a network failure is silent. The fix is to call notifyDataSetChanged right after every clear, and in the error callbacks show the toast, notifying again in two of them. I am choosing this over waiting for the reload to notify, because the reload may never succeed. The community click handler should check mCommunityPageTitleList's size, since that is the list it indexes. MainMineFragment's onResponse also needs an isAdded guard, and a separate test covers it.

In BrowseJobsTest, after the refresh pull on both feeds, I lay out the list and assert there is exactly one child, the single item the adapter reports. Only then do I wait for the count of 15. For the failure case I set http.proxyPort to 1 and evict OkHttpUtils.CLIENT's pooled connections so the next request really fails. Then I pull to refresh on the community feed and check that the latest toast has the expected text. The original port is restored in a finally block.